On Android 13 and newer, picking and reading photos needs the media images permission, not the old storage permissions. The app is moving to request that permission, and device-level tests must run with it already granted so screens that read images behave as on a real device.

The test support setup grants CAMERA, both location permissions, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the shadow application before it loads config, initializes PathUtils and sets up the rest. The app probably now checks READ_MEDIA_IMAGES on newer SDK levels instead of READ_EXTERNAL_STORAGE. If so, any Robolectric test that runs at API 33 or higher would see that permission as denied and go down the rationale or denied path rather than the normal image flow.

The simplest fix is to add READ_MEDIA_IMAGES to the existing grantPermissions call, next to the storage permissions. I keep those storage permissions so tests at older SDK levels still pass. The manifest and the runtime permission request code probably need the new permission too; I still need to check both. A test should confirm that an image-picking screen opens its picker without asking for permission at SDK 33.